Every generated-style layout binding builds its table of views found by id in a static block with one numbered put per view. This is noisy and easy to misnumber when views are added or reordered. I want each binding to declare its id table as one compact list.

Today ShareDialogLayoutBindingImpl fills sViewsWithIds in a static initializer. It puts cancel_view, content_layout, page_indicator and recycler_view at indices 1 through 4, and mapBindings is called with a count of 5, leaving slot 0 for the root. The field is also marked @Nullable, although it is always assigned. Many sibling bindings repeat the same pattern, so the indices are hand-kept and could drift. I plan a shared helper, viewIds, that takes the ids in order and assigns them 1, 2, 3, and so on. Each binding then becomes a single declaration, and I drop the misleading @Nullable.

The helper has to live where every binding can reach it, probably the common base binding class. Whether ShareDialogLayoutBinding inherits from it still needs a look. Order now carries meaning: each id's position must still match the field it fills in the constructor, and the count passed to mapBindings stays one more than the number of ids. The other bindings, such as the search, label and save-path ones, get the same rewrite. A test should check that viewIds maps each id to its one-based position and that an empty call yields an empty table.